The profile fetch job is written against unclear names: the job parameters, retry result, event bus and HTTP response are referred to through short cryptic types and single-letter methods such as f_2, h_2, b_2, d.p, a(), c() and d(). That makes it hard to see what the job does, to check it against the job-queue, Otto and Retrofit documentation, and to keep it in step with the other job classes. It should read in terms of the real library API, with the same behaviour: grouped, network-requiring, persisted, posting SUCCESS or FAIL results, with the same retry decision.

Right now ProfileGetJob builds its parameters with new f_2(1).a("ProfileGetJob").a().b(), calls api.getUser(userId).a() to get a d.p<User>, checks c() for success, reads the status with a() and the body with d(), and posts on a b_2 through c(). Its retry hook is an override named shouldRetry(Throwable, int, int) that returns h_2.a(runCount, 1000L) or h_2.b. The comments already say what these mean: a synchronous call, non-success becoming a NetworkException, a 1000 ms backoff scaled by runCount, otherwise no retry. The names just don't show it.

I want the class written against the real types. Params(1).groupBy("ProfileGetJob").requireNetwork().persist() replaces the chain. Retrofit's Response with execute(), isSuccessful(), code() and body() replaces the d.p calls. Otto's Bus.post replaces b_2.c. RetryConstraint.createExponentialBackoff(runCount, 1000L) and RetryConstraint.CANCEL replace the h_2 values. Other jobs in the package, such as SessionSetGetJob, BannerConfigGetJob and ValidatePasscodeJob, are getting the same treatment. So I'm following that pattern rather than adding a local wrapper that would keep the cryptic names alive. The order in onRun stays as it is: the cache is updated before posting, the wrapper is built with SUCCESS and the requestId, and onCancel posts FAIL with a null user.

The delicate part is the retry override. Its current name, shouldRetry(Throwable, int, int), overloads the one-argument shouldRetry(Throwable) helper it calls. The library hook is shouldReRunOnThrowable, so the override has to move to that name. Otherwise it either fails to override anything or ends up shadowing something unexpected. I still need to look at BaseJob: it should expose the one-argument shouldRetry helper and extend the library Job. If it still declares the old names, all these jobs break together. The Dagger injection into api, bus and userCache also needs a look, so that it targets Bus rather than b_2. The AppComponent wiring probably has to change alongside.

Tests should check several things. The constructed job carries the "ProfileGetJob" group, requires network and is persistent. With a mocked ApiService returning a successful response, onRun sets the user on SessionState before posting a SUCCESS wrapper with the given requestId. A non-success response throws NetworkException carrying the status code. onCancel posts a FAIL wrapper with a null user and the same id. shouldReRunOnThrowable returns CANCEL for a non-retryable throwable and a backoff constraint otherwise.